The push-permissions prompt screen no longer compiles against the current MNSButton API. The two buttons, "Enable notifications" and "Maybe later", pass their style under a parameter name the button no longer accepts. Both buttons should keep their current look and behaviour and build again.

The prompt's Compose content sets the button style through a `mnsVariant` argument, which MNSButton does not accept. The Enable notifications button uses `ButtonVariant.Tertiary(buttonSize = ButtonSize.Small)`. The Maybe later button uses `ButtonVariant.SecondaryBlackText(buttonSize = ButtonSize.Small)`. Other call sites are moving to the name `variant`: the button preview helper, the fullscreen error page and the notification settings screen. So I'm renaming the argument here as well, not adding an alias on the button.

The constructor arguments need care. Tertiary's constructor parameter is being renamed to `size`, but it now exposes `buttonSize` as a body property. That means the named argument `buttonSize =` in `Tertiary(buttonSize = ButtonSize.Small)` probably no longer matches, and I still need to check it. SecondaryBlackText is being called with `buttonSize =` elsewhere, so it should be fine. The text, modifier and click handlers stay as they are. The check is simply that the fragment compiles and both buttons render with the small tertiary and secondary-black-text styles.